Signing in and out does not persist properly. The app forgets who is logged in once the process restarts. Signing out also leaves the old session partly in place. A Sina Weibo authorization is not kept anywhere either. The logged-in user's id and the Weibo credentials (uid, token, expiry) should survive restarts, and logging out should fully clear the saved user. That way the login screens, settings and push behave consistently.

Right now OuerPreferences stores things like the followed and used expression packages and the take-photo URI, but nothing about who is signed in. The only record of the user is OuerApplication.mUser in memory. ExitLoginHandler already clears that. I'm widening it to also clear the saved id, the UA uid, the cookies and the push alias, so it needs somewhere persistent to write to. I'll add a userId key with a getter that defaults to the empty string, meaning "not logged in". Callers then don't have to null-check. The logout path calls setUserId(null). I still need to check how putString in BasePreferences handles null: removing the key or writing null should both fall back to "" on read.

For Weibo I'll keep the uid, the token and the expiry time as three plain string keys, built straight from Oauth2AccessToken. That keeps the SDK type out of the stored format, and the expiry is stored with String.valueOf. No reader is needed yet. Whoever reads it later has to parse that string back to a long. The login and register tests should confirm that the user id is set after sign-in and that getUserId returns empty after logout.